SubmitNumberActivity is hard to read. The country-code spinner field is called spinner2, though there is only one spinner. The method that checks and formats the entered phone number is called Button, which says nothing about its job and reads like a class name. The version checks around setBackground compare against the raw number 16. I want the names to say what they do and the version checks to use the named Android platform constant. Behaviour must not change: the same button states, backgrounds, default spinner selection and submit flow should remain.

The activity keeps one Spinner in a field named spinner2. It is bound to R.id.spinner in onCreate, set to position 104, and given an OnItemSelectedListener. The trailing "2" suggests there is a second spinner, and there is none, so I am renaming the field to spinner to match its view id. It is only used in onCreate, so the rename touches a few references inside this class. Nothing outside the file can see a private field.

The bigger naming problem is the private method Button(). submit() calls it, and it does the real work: it builds the country code from the spinner's label, which is empty if nothing is selected, formats the number, and stores the result in the field msisdn. The confirm dialog's click handler later sends that stored value to sendVerificationCode. A method called Button is capitalised like a type and describes none of this. I am renaming it to cekNomor. The Indonesian name fits the existing strings and identifiers in the project, and it says "check number". submit() stays the public entry point with the same signature. Only the private method, its call in submit() and the comment in the dialog handler change. That comment says the handler sends the msisdn field that this method set, not the raw digits shown in the dialog, so it has to name the new method or it goes stale.

There are six places that gate setBackground on Build.VERSION.SDK_INT >= 16. They sit in the awareness checkbox handling, the initial state check on the number, and the text-change handler. I am replacing the literal with Build.VERSION_CODES.JELLY_BEAN, which is 16, so every comparison keeps its exact meaning. I thought about pulling the repeated enable-and-background block into one helper, since the same if/else shows up several times. That would change the structure, not just the names, and I want this pass to be a rename only, easy to check line by line. The comment explaining that setBackground needs API 16, and that older devices only change the enabled state, still holds.

The edge cases stay as they are because no logic changes. The button turns on only when the number, with dashes stripped, has at least 9 characters and cbAwareness is checked. On API levels below 16 only the enabled state changes. The spinner still defaults to position 104. The deprecated getResources().getDrawable call stays; replacing it is a separate change.

This is part of a wider naming cleanup. The settings activity and the top-up bank adapter get the same treatment: named version constants (KITKAT, LOLLIPOP) instead of 19 and 21, plus clearer field and callback names. Keeping the style the same across files is part of the point. I still need to check that no layout XML or other class refers to the old method by reflection or an onClick attribute. It is private, so probably nothing does, but it costs little to grep for it.

For testing, nothing new needs covering, only regression. An instrumentation or Robolectric test should check three things. The submit button is disabled with the "off" selector when fewer than 9 digits are entered or the checkbox is unchecked, and enabled otherwise. The spinner starts at index 104. Calling submit() with a valid number sets msisdn to the formatted value that the confirm dialog then passes on. If the project builds and those checks pass, the renames are sound.